The shared logging helper in app.info is named Logger2. The "2" suggests that an original or replacement logger exists somewhere, which confuses readers. Rename the class to Logger and update every caller: FeedbackDialog, the Kotlin logTagged wrapper, the view models, fragments, views, the ad limiter and the lock launcher. Log tags, messages and behaviour must stay exactly the same.

Today FeedbackDialog imports app.info.Logger2 and calls Logger2.logTagged with the "ScreenTimeMainActivity" tag on four paths. The first is onRate with the rating, which is reached only when the rating is non-zero. The second is the under-five-stars "negative user" path. The third is five stars with RATING_TYPE equal to 1, which goes to the store. The fourth is the fallback "wait for next" path. The class itself does almost nothing: its comment says every method is a no-op, except that logTagged rejects a null tag. So nothing is wrong at runtime. The only problem is the name.

I'm doing a plain rename of the class and its file, not adding an alias or a delegating Logger that wraps Logger2. Keeping both names would preserve the ambiguity this rename is meant to remove. It also would not help anyone, since every caller is inside this project. This means every import and call site has to move at once, in both Java and Kotlin. That includes the top-level Kotlin logTagged wrapper, DailyDetailViewModel, AdLoadLimiter, PasscodeVerifyFragment, AppDetailFragment, AppUsageListRenderer, the two diagram views, LockLauncher and LimitTimeFragment. I still need a project-wide search for any remaining Logger2 reference, and I also need to check for a clashing class already named Logger in app.info. In FeedbackDialog the rating branches, the preference writes and the toasts stay the same. A test barely applies: the build compiling is the real check, along with the null-tag check in logTagged still being enforced.